The helper methods called by the whitelist checks are named as if they return whitelisted processes. In fact they return the running processes that are not on the whitelist. That misleads anyone reading the launcher or the service. The name should say that these are unknown processes, and callers should follow it.

Both overloads of checkWhiteListingApps in SecurityLauncherImpl delegate to helper.getWhiteListProcesses. One takes a file path, after isFileExistInPath has confirmed the file exists. The other takes a String array. WhiteListProcessService stores the same call's result in a variable called unknownProcesses, and the helper's own javadoc talks about blacklisted processes. So the method computes the processes that fall outside the whitelist, while its name suggests the opposite. I'm renaming the helper's public overloads and the private Collection-based one to getUnknownProcesses, so the name says what the method returns.

In the launcher, only the two call sites change. The file-existence check, the debug logging and the return types stay as they are. The service's two call sites have to switch to the new name too. I still need to search the project for any other callers, because a leftover reference would stop the build. This is purely a rename, so behaviour is unchanged. A test should confirm that both launcher overloads return the same lists as before for a given whitelist.